The resident SOS button's hash code and the shift tally's text form depend on helper classes with unclear names that belong to unrelated AndroidX libraries (activity, work). These UI model classes should compute their own values in plain Java, so they don't depend on those libraries' internal helpers.

Today `ResidentSosButton.hashCode` builds its result by passing `label` and `icon` through `NetworkType$EnumUnboxingLocalUtility.m` and `BackEventCompat$$ExternalSyntheticOutline0.m`, then adding `Boolean.hashCode(main)`. Those helpers have unclear names and live in AndroidX's work and activity packages. Nothing in a plain value class should rely on them, and they may not stay stable. I read the calls as the usual 31-multiplier chain, probably "add the field's hash, then multiply by 31". So I write it out directly: start from the key's hash times 31, add the label's hash, multiply by 31, add `Integer.hashCode(icon)`, multiply by 31 again, then add the boolean's hash. With both imports gone, the file needs only its own package.

`ShiftTally.toString` uses the same helper to append `pointsLeft` and the closing parenthesis. I replace it with plain string concatenation, keeping every label and the field order. Other classes probably use these helpers too and still need a look. A test should check that two buttons with equal fields hash the same, and that the tally's text reads exactly "ShiftTally(entered=…, inside=…, parcelsWaiting=…, reports=…, pointsLeft=…)".